The section type that carries the manage-ads advert list is named NorlaLixValviTor, along with its mapper, section view and adapter. That name says nothing about what the type holds, so anyone reading the thank-you page, manage-ads screens or view model has to trace definitions to learn it is the advert list section. The type and its related classes should have a name that describes them, and behaviour must not change.

ThankYouPageFragment gets a navigation value, matches on its type, and sends a NorlaLixValviTor to startManageAds. That method puts the value into an intent extra named "manageAdsData" and starts ManageAdsActivity. Nothing is wrong with the behaviour. The problem is that the name is opaque. The same type also appears in ManageAdsComposeFragment, ManageAdsViewModel and the section mapper, and a separate class with the same name is used by the section view, so the rename has to go through all of them together. A name that matches the domain, such as advert list, fits better than keeping the old one behind aliases. The SellManageAdsFragment import aliases (SectionView, ValviTor) only hide the unclear name, so I will drop them and use the new names directly.

In this fragment the change touches only the import, the parameter type of startManageAds, and the `is` branch in the navigation `when`. The extra key "manageAdsData" stays the same. The type goes into an intent, so the receiving screen probably reads it back by class. I still need to check that no reflection, serialization name or proguard rule depends on the old class name. A test should check that a thank-you page navigation value of the advert list type still launches ManageAdsActivity with that data attached.